The CSV header that the profiler prints lists one column fewer than each data row actually contains. The time-of-day field is not named in the header. Anyone loading the output into a spreadsheet or script gets misaligned columns. The header should match the rows exactly.

Each profiling row prints service, the iteration string from getIterLogString, a HH:mm:ss time taken from columns 11 to 19 of Date.toString(), and then memUsed, memFree, memTotal and the connection-pool fields. The header printed in main has no time column, so every name after iteration is shifted one place. A comment next to the row output even admits that the row has one more field than the header. I could drop the time from the rows instead, but the timestamp is useful for lining iterations up against other logs. The fix is to add "time" to the header right after "iteration", which is where the row emits it.

Once the header matches, the comment about the mismatch is wrong, so I trim it down to the part that explains the substring(11, 19). I'm leaving the rest of the row format alone. If there's a test, it should check that the header's comma count equals the comma count of a printed row, and that "time" sits in the third position. That check assumes no field value itself contains a comma.